In several screens, including the accepted-tasks list, code that reads items from adapter data (and from a bean's image list) still casts every element to its bean type, even though the collections are typed. The casts are noise and make these click and delete handlers harder to read. They should go, with behaviour unchanged.

In AcceptTaskFragment the item click listener reads mFragmentAcceptTaskAdapter.getData().get(position) twice, casting to TaskBean each time. The first read checks that getTask_status() is not -1, because deleted tasks cannot be opened. The second puts task_id into the intent for TaskDetailActivity, which starts with request code 9. The tv_delete handler casts the same way before building a DeleteBBsTaskRequest. Since getData() now returns a typed list, probably List<TaskBean>, these casts add nothing, and I can drop them. The status check, the extra, the request code and the delete request all stay as they are.

The same cleanup applies in MySellOrderActivity, MyOrderActivity, PublishSkillActivity, and EditSkillActivity. In EditSkillActivity the BannerBean casts on getImgs_small() go, the BannerBean import becomes unused, and so does the String cast on the map iterator in getImgs. I am not adding a helper to fetch "item at position", since a plain typed get is already clear. I need to confirm that each adapter's getData() really carries its element type, or the build breaks. A behavioural test would only confirm that deleted tasks still don't open and that the correct task_id is passed.